When location services are off, the WiFi query handler shows a "读取定位信息" prompt before scanning. The code that builds this prompt calls the alert dialog library through cryptic single-letter methods such as `a`, `b`, `c` and `j`. Nobody can tell which call sets the title, message, buttons or listener without tracing into the library, which makes the prompt hard to review or change. The handler should build the dialog through the library's readable builder API. What the user sees and what each button does must stay exactly as it is.

Today, when `LocationManager.GPS_PROVIDER` is disabled, the handler creates a builder with `b_2.e_2()` and configures it through overloaded one-letter calls. It passes the activity and the Alert style from `b_2.g_2`, then sets the title, the message, "禁止" as cancel text, `arrayOf("允许")` as the other options, and a null destructive list, which is cast to `Array<String>?` so the overload resolves. It then attaches a click listener and finishes with `builder.a().j()`. The listener answers `callback.error("-1", "无权限", null)` when `which == -1`. Any other choice opens location settings, and the scan runs after the user returns.

The behaviour is fine. The problem is that the meaning of each call depends on argument types and call order. I plan to switch to `AlertView.Builder` and its named methods: `setContext`, `setStyle(AlertView.Style.Alert)`, `setTitle`, `setMessage`, `setCancelText`, `setOthers`, `setDestructive(null)`, `setOnItemClickListener`, and finally `build().show()`. The main risk is mapping a call to the wrong setter. Title and message are both string `b`/`c` calls, and the null `b` is the destructive list, not the message. I'll check each mapping against the library's signatures. I also need to confirm that `setDestructive(null)` still resolves without the cast. The listener body and the `-1` convention stay untouched.

This fits the same cleanup in the scan view, where `QRCodeView.Delegate` callbacks and the start/stop calls get real names, and in the photo and video pickers, which move to `ImagePicker`. Those should be checked for consistency alongside this file. A test should pin down three things: the title and message text, that cancel replies with the "-1" error, and that "允许" opens location settings and then still collects scan results.